The browser's download-state subscription still relies on opaque helper types: an unclearly named emitter interface, a scope wrapper, and a launch helper that takes positional null/0/3 arguments. This makes it hard to read what the coroutine does or to trust its behaviour. It should read as ordinary kotlinx coroutines code while keeping the same behaviour: the state collector starts in the given scope with default settings.

Today DownloadStateCollector implements SuspendingEmitter, and LaunchCollector's invoke takes an LLl11i scope. It then starts StateFlowCollector through ao3.IL丨丨l(coroutineScope, null, 0, block, 3). The comment says this starts the collector "with default settings". I read the null, the zero and the trailing 3 as default-argument plumbing for a launch call, so the clearest equivalent is coroutineScope.launch { StateFlowCollector()() } with no context and default start. Before making the swap I still need to check that the helper really does nothing beyond launch. The emitter's emit(value: Any?) maps directly onto FlowCollector<Any?>, and the scope parameter becomes CoroutineScope. Its callers probably already pass a real scope, but I should confirm that.

The same cleanup is happening elsewhere, where Room's continuation helper and the Main-dispatcher withContext calls move to standard types. Keeping this file consistent with them matters. Behaviour inside emit stays as it is: a non-numeric value still throws, and states other than 0, 1 and 2 still leave the UI untouched. A test should pin down that invoke launches exactly one child in the supplied scope, and that emitting 0, 1 and 2 updates the button and progress bar as before.